In the video editor, deleting a filter or an effect leaves it registered with the editor after its shaders are gone. Separately, when a template is loaded and one media item can't become a layer, every later item is silently dropped. Both removal and template loading should stay consistent.

When a LUT filter or an effect is deleted, the code clears its shaders through functionDataMange.removeAllShaders and resets the id to 0. But the object itself stays in whatever tracking removeObject manages. That probably leaves a stale entry that later lookups or re-applies can trip over. The fix is to call removeObject(filter) and removeObject(effect) inside the same null-checked branch, right after the id reset, so it only runs when there really was something to tear down. I still need to check that removeObject doesn't rely on the id before it is zeroed.

In the template loop, createLayerTriple(mediaObject) ?: return exits the whole function on the first failure. That skips the rest of the media and any work after the loop. Changing it to continue skips only the bad item. Tests should cover two cases: deleting a filter or effect leaves no lingering object, and a template with one unconvertible media item still loads the others.